The rate-dialog tests carry comments that tie them to internal planning labels ("G8 job 11", "Job 11"). Those labels mean nothing to anyone reading the code later and will go stale. The comments should describe only the behaviour under test, without the tracking references.

RateDialogTest's class Javadoc begins with "G8 job 11:". The comment above rateDialogAfterPlayerCloses begins with "Job 11:". The rest of each comment is useful. It says that closing the player offers the dialog every 2nd session via remote config, and that a rating below five stars thanks the user, closes the dialog and stops the prompt for good. Only the prefixes are noise. They point at a work breakdown that a reader of the test can't look up.

I will strip just the prefixes and capitalise the sentences that now lead. I'm not rewording the descriptions, because they already match what the test checks. No test logic or assertions change, so the test's behaviour stays the same. The same kind of job labels probably appear in other test files, and I should go through those too so the cleanup is consistent.